The HTTP client logs every request and response in full, bodies included, in every build. That floods logs and exposes payload contents in production. Full body logging should happen only when the SDK is configured for debugging, and otherwise nothing should be logged.

Right now createClient in ApiClient builds the OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so headers and bodies get logged whatever the environment. The SDK config probably already has a debug flag reachable through ad.sdk.AdSdk.getConfig(), so I want to choose the level from it: BODY when debug is true, NONE otherwise. I'd rather keep the interceptor in the chain at NONE than add it conditionally. That keeps the builder a single expression and leaves the timeouts, retry, SSL factory and hostname verifier exactly as they are.

The level is read once, when the client is created. If debug is toggled afterwards, an existing client won't pick it up. I also need to check that getConfig() cannot return null when createClient runs, or this line throws. A test should pin both branches: with debug on the interceptor level is BODY, and with it off it is NONE.